Several adapters and views use generic numbered local names such as layoutParams1 and layoutParams2 for layout parameter objects. These names say nothing about which view the params belong to, which makes the sizing code harder to read. Rename them to descriptive names without changing behaviour.

In the video adapter's getView, when convertView is null it inflates the wallpaper item and finds the R.id.image view. It casts that view's params to LinearLayout.LayoutParams and sets height 0 and weight 1, so the image fills whatever the bottom bar leaves of the cell. It then reapplies the params. The local is called layoutParams1, which is a poor name because the "1" refers to nothing. The same vague naming appears in the theme, image-only and album adapters, in the search center's content layout, and in the TaskDetailView constructor and applyLayoutParams.

I'll rename the image's params to imageParams so it matches the name used in the other adapters. Where the params are not an image's, the name should follow the view they belong to: contentParams in the search center and params in TaskDetailView. This is a pure rename. The cast, the height-0 and weight-1 values and the setLayoutParams call all stay as they are. No new test is needed. A compile and a quick look at the grid cells should confirm the layout is unchanged.